Logging calls across the codebase pass bare numeric severity levels such as 10000, 20000, 30000 and 40000 to log and willLog. A reader cannot tell what severity each number means, and typos go unnoticed. The calls should use the named severity levels the Log type exposes, so intent is clear and behaviour stays the same.

In FileProxyServlet, the missing application path case logs a NullPointerException at 30000. The request debug dump is guarded by willLog(10000) and logged at 10000. The unusual IO exception while picking up an image is logged at 20000. The same pattern runs through RenderedReportModel, WRSExecutionProvider, RRBasedCitationFile and probably more. I'm replacing each literal with the matching constant: 10000 becomes Log.DEBUG, 20000 Log.INFO, 30000 Log.WARN and 40000 Log.ERROR. This only holds if those constants carry exactly those values. I still need to check that in Log, because a mismatch would quietly change which messages are emitted.

I'm keeping the mapping mechanical and not re-judging severities. For example, I'm not promoting the NullPointerException case, so the change stays a pure readability change with no behaviour shift. The willLog guards must use the same constant as the log call they protect. The comments that mention "level 30000" and "level 20000" become stale wording but remain accurate. Any test should assert that each constant equals its old numeric value.